The callback that client constructors and `Api` builders accept for connection failures is named `ResultCallback2`, and its parameters have meaningless names such as `i`, `o` and `resultCallback2`. Nothing in the names says that the callback reports a failed connection. These signatures should read clearly, so that people implementing or wiring up clients know what each argument is for.

`AccountClientBase` takes an `int i`, a `ClientSettings`, a `ConnectionListener` and a `ResultCallback2`. It wraps the last two before calling the `GmsClient` constructor. The helper `wrapResultCallback` checks its argument with `Preconditions.checkNotNull` and returns a `ResultCallbackHolder`. The interface itself only exposes `onResult(ConnectionResult failure)`, so it is really a connection-failed listener. The current name hides that. I am renaming the type to `ConnectionFailedListener` and the holder to `ConnectionFailedListenerHolder`. The helper becomes `wrapFailedListener`, and the parameters become `serviceId`, `failedListener` and `options`. I am keeping the method name `onResult` unchanged so lambdas and existing implementations keep working with only a type rename. That keeps the scope small.

There is no behaviour change. The null check still runs before the redundant `null` branch, and I am leaving that as it is. The `Api` builder's abstract `buildClient` signature must change at the same time. Every subclass of `AccountClientBase`, every builder implementation, the holder class and every call site that imports `ResultCallback2` also need updating, and I still need to look those over. A test only needs to confirm that the project compiles and that a failure reported through the wrapped listener still reaches the caller's `onResult`.